The vertical-banner gating uses a bare literal 11 for the minimum Android version, in the ad manager and in the view ad factory. A reader has to know that 11 means Honeycomb. The check should state the named API level so its intent is clear, while the gating stays exactly the same.

In AdManager.init, isUseVerticalBanner is true only when the caller asks for it and Build.VERSION.SDK_INT >= 11. Otherwise the icon ad path runs instead. The factory has the same magic number: createInstance returns a DummyViewAd for a VerticalBanner request when AndroidOSVersion.getVersion() is below 11. Nothing is broken. The literal is just opaque, and it is spread across files. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11. I'd rather do that than add a project-level constant, because the SDK constant already carries the meaning. In the factory the import for android.os.Build has to be added. The comments should say HONEYCOMB too, so they match the code.

The bounds must stay as they are: >= in the manager and < in the factory, so API 11 itself still gets vertical banners. Other ad types still pass through whatever the version. It is worth grepping the other changed files for more literal 11 checks. A test, if any, should pin the boundary: level 10 gives the dummy or icon path, and level 11 enables vertical banners.